The main screen in FirstActivity has several small bugs that need fixing. The midnight check misreads timestamps, or crashes on values too large for an int. A login-expired message can show up empty or stale. Leaving the screen leaves a receiver registered and timers running. Flavored product names print with doubled parentheses. Each should behave correctly and clean up after itself.

In isMidnight, the string is parsed with Integer.parseInt and the result goes straight into new Date. A millisecond timestamp overflows an int and throws. A seconds timestamp parses, but it is then read as milliseconds, which lands near 1970. I'll parse as a long and treat strings longer than 10 characters as milliseconds, everything else as seconds that I multiply by 1000. That covers both formats the server probably sends. A test should check that a local-midnight time gives "00:00:00" whether it comes in seconds or milliseconds, and that a 13-digit value does not throw.

In the -3001 branch, handler.sendEmptyMessage(9) runs before loginMessage is set. The handler can then read an old or null message, so I'll assign loginMessage first and send after. In onDestroy only networkReceiver is unregistered. I'll also unregister rec and cancel orderPollTimer and backOrderTimer when they are not null. I'll cancel cardStatusTimer with no null check, so it is probably always created; I should confirm that. In the flavor name, flavor already wraps itself in "(...)", and the code wraps it a second time. I'll append flavor as it is. A test should check that a flavored item's name has exactly one pair of parentheses.